When a supplier has more than one frame catalogue, picking any entry other than "No catalog" in the catalogue chooser always stores the first catalogue's id and name, whichever row was tapped. A newly uploaded catalogue also replaces the listed entry instead of appearing alongside the others. Users need every uploaded catalogue listed, and need the one they tap to be the one remembered.

In SupplierDetailsActivity the selection handler writes catalogItems[0]'s catalogHeaderID and catalogNameData to pref_key_frame_catalog_id and pref_key_frame_catalog_name for every position other than 0. The reload after an upload removes catalogNames[1] and inserts the first catalogue's name there, so the list never grows after an upload. I'll map position n to catalogItems[n - 1], which matches how populateCatalogList orders the list with "no catalog" first. I'll also call populateCatalogList on reload rather than patching index 1, so the list is rebuilt from catalogItems. The upload path still stores catalogItems[0] as the choice. The placeholder check reads catalogNames[1] directly, which throws if the list holds a single entry, so I'll switch it to getOrNull(1).

In FrameCatalogueTest, after the first upload, I'll pick a second workbook, "Frames 2028". The test should then open the chooser and expect "No catalog", "Frames 2027", "Frames 2028". It should tap row 2 and check that both prefs hold the second catalogue's id and name. Separately, SupplierDetailsTest should show that a user who hasn't paid can upload and the form stays on screen.